The push settings only show topics the device already has switched on, listed by raw id, so a reader cannot discover or turn on other topics the publication offers. A topic that gets turned off also drops out of the list. The settings should list every topic the push backend offers for the publication, by its name. Each topic should show as off until the reader answers it, and a topic turned off should stay listed and stay off. The backend should still receive only the topics that are on.

Right now `CnpPushTopicRepository` keeps only enabled topic ids. `updateLocalPushTopics` filters out disabled ones before storing them, and `getLocalPushTopics` maps every stored id to `isEnabled = true`. The store has no way to tell "turned off" apart from "never seen", so a topic switched off simply vanishes. Nothing asks the backend which topics exist, either. I want the local store to keep a per-topic state, a map from id to on/off, so `LocalTopicStorage` and its DAO change to `Map<String, Boolean>`. `updateLocalPushTopics` then stores every topic with its state. `syncPushTopics` sends only the keys whose value is true, so the backend contract stays a plain list of ids.

For the settings list I add `getPushTopics`, which fetches the offered topics through `RemoteTopicStorage` and a new GET on `PushApiClient`. It marks each topic on only if the kept value is exactly true, so topics never answered show as off. Unlike `getLocalPushTopics`, it carries the names. I am not reworking `getLocalPushTopics` to call the backend, because sync and other callers should keep working offline. The remote fetch throws on failure, and callers will probably need to handle that. `NotificationChannelsPushTopicRepository` must apply its channel check to both methods. The existing test's fake client needs `getTopics`, and its expected local list now includes a disabled topic. A test should show that a topic turned on and then off stays listed as off and that the API receives only the topics that are on.